The batch-count field on the view-ingredient screen crashes the app when someone presses plus or minus while the field holds something that is not a whole number, such as stray characters or a value too large for an int. The buttons should recover gracefully instead of crashing. Separately, the fragment should stop holding on to its activity after it is destroyed, so the activity is not kept in memory.

Today both click handlers skip only an empty string or "0". Anything else goes straight to Integer.parseInt, so non-numeric or out-of-range text throws NumberFormatException and the app crashes. I want an unparseable value to be handled the same way "0" is. Mapping it to 0 before the existing increment or decrement does this. Plus then lands on 1. Minus gives -1, which the existing `mQuantity <= 0` guard turns back into 1. So the rule "the count never goes below 1" still holds and I add no new branches. I am not sanitising the input up front, because catching the exception covers every failure parseInt can raise, overflow included, and the change stays local. The comment in the plus handler needs updating to say the new rule.

The fragment also keeps a `context` field that probably points at the activity. In onDestroy I swap it for the application context, but only when it still equals getActivity(), so an already-swapped or different context is left alone. Any later use of `context` needs a look to be sure the application context is good enough there. Tests should cover plus and minus with letters and with an overflowing number, checking the field shows 1 afterwards. They should also confirm that normal numbers still go up and down by one.